Tapping a video in the playlist list should open that video in the embedded player area and refresh it each time another video is picked. Each row should also show its thumbnail, with the app icon as placeholder while loading. Today this code calls opaque single-letter methods and helper classes for handing the video id to the player screen, swapping it into its container, and loading the thumbnail. Nobody can tell what it does or safely change it. It should be written against the standard fragment and Picasso APIs, with behaviour unchanged.

Right now the click path in YoutubeItemBinding reads the adapter's listener as a ClickListener. It puts the video id into a bundle under "video_id" and hands that to youtubeVideosActivity.videoListener through a method named U. It then gets a manager from z() and builds an a_2 around it. On that it calls i with the youtube_fragment container id, then f, then b with a u0_2(7, youtubeFrag), and finally e(false). The thumbnail code builds an m9.z_2 from m9.t_2.d().e(url), writes the placeholder into a field c, and calls a(view). None of these names say what they do. Any change to this screen means guessing at their meaning first.

Reading them against how the player screen uses them, U is probably setArguments, and z() is probably getSupportFragmentManager, which the existing null-check message already names. The a_2 built from a manager is a transaction. i with a container id looks like replace and f like detach. The op-code-7 entry is probably an attach. e(false) is probably a plain commit that does not allow state loss, so I keep commit() and not commitAllowingStateLoss. On the image side, Picasso.get().load(url), placeholder(res) and into(view) match the field write and the final call. I prefer these public calls over keeping the unclear helpers and adding comments. Comments would still leave the op codes and fields unchecked by the compiler.

The detach and attach pair matters. The player fragment reads its "video_id" argument when its view is created. Replacing with the same instance is not enough to make it pick up a new id. The detach followed by attach forces the view to be built again. I keep that order exactly. I also keep the existing behaviour for a missing fragment: the uninitialized-property exception when videoListener is null stays. The placeholder check that throws only when the resource id is 0 stays as well.

The listener field on PlaylistVideoAdapter is being retyped as VideoListener, so the local here has to follow. I still need to check that the adapter and the activity implementing it agree on that type. The unused imports for a_2, o0_2, u0_2 and ClickListener go, and FragmentTransaction and FragmentManager come in. The player fragment itself is moving to getArguments() and the real YouTube player types, which fits setArguments on this side.

A test should click an item and check several things. The player fragment's arguments should carry the clicked id under "video_id". It should sit in the youtube_fragment container, and a second click with another id should rebuild its view with the new id. For thumbnails, a bound item should ask Picasso for the default thumbnail URL, with ic_app_icon as placeholder, into the row's image view.